Several dialog helpers in AlertUtil look up their title and message views through the Facebook SDK's generated resource class instead of the app's own R. They compile only because that SDK happens to declare ids with the same names, which ties these dialogs to a third-party library's resources. If the SDK is removed, upgraded or renames those ids, the build breaks, or the lookups quietly return null and the titles stop being styled. The dialogs should look up the ids from the app's own resources, while their behavior and appearance stay exactly as they are today.

Five places in AlertUtil share the problem. Four dialog builders inflate a custom layout and call findViewById with com.facebook.R.id.title to get titleText. Each one then fetches title_hr, content, confirm and other views through the app's own R. showHtmlDialog does the same thing for its HTMLTextView, calling com.facebook.R.id.message on a view inflated from R.layout.html_alert_view. These lookups work only because the Facebook SDK declares ids called title and message. In a typical Android build, library ids are merged into the app's R, so the integer probably matches whatever the layout declares as @+id/title. That link is accidental, and it makes AlertUtil depend on the SDK's R class for nothing.

The fix is to use R.id.title and R.id.message, the same class every neighbouring lookup already uses. Before I do that, I need to confirm that the app's R actually exposes title and message. The layouts these dialogs inflate should declare them, or they come through from a dependency. I also need to check that the layout files declare @+id/title and @+id/message, so the lookup finds the right view. One alternative is to keep the Facebook reference and add a comment explaining it. I reject that, because it leaves the code coupled to an SDK that has nothing to do with dialogs. Another is to rename the ids to something app-specific. That would mean editing layouts, and the current names are fine once they resolve through the app's R.

The edge case is null. The two builders that check titleText for null would silently skip styling if the id failed to match, and nothing would break visibly. The other two builders and showHtmlDialog show no such guard before using their views, so a mismatch there probably crashes. That is why I must verify each id in each inflated layout, not just confirm that the project compiles. The cast to HTMLTextView in showHtmlDialog stays as it is, which means the view behind R.id.message in html_alert_view has to really be an HTMLTextView. Beyond this file, I should search the project for any other com.facebook.R references used the same way and look at whether the SDK dependency is still needed at all.

A test should inflate each dialog and check three things: the title view is found, it gets the black text color, and in the HTML dialog the message view is found and shows the formatted message. Ideally the test runs in a build without relying on the Facebook SDK's resources, so it catches the coupling if it ever comes back.